Advert cells in the gallery list misbehave in two ways. When a holder that once showed a video advert is reused for an image advert, the image view stays hidden and the video view stays showing, so the image advert never appears. Also, touching a video advert that has a link opens the link on every touch event rather than once per tap, so one touch can launch the browser several times. Image adverts should always show their image, and a video advert's link should open once per tap.

In the advert binding, the video branch sets vvAdvert to VISIBLE and ivAdvert to GONE, but the image branch only loads the URL into ivAdvert with Glide and never touches visibility. The existing comment even says that visibility carries over when holders are reused. So once a holder has bound a video advert, recycling it for an image advert leaves the image view gone. The fix is for the image branch to do the reverse of the video branch: make ivAdvert VISIBLE and vvAdvert GONE before loading. Both branches then set visibility explicitly. I'd rather do this than reset visibility somewhere central, because it mirrors the branch that already exists and keeps each type in charge of its own views. When the URL is empty, the holder is still left as it was, and that matches the nearby comment.

The touch listener on vvAdvert runs the intent for every MotionEvent: down, each move, and up. One finger press therefore starts the activity many times. I plan to launch only on ACTION_UP. The listener still returns true, so it keeps consuming the whole gesture and the down and move events don't fall through to some other handler. I could switch to an OnClickListener, but a VideoView's own touch handling can get in the way of clicks, so I'll stay with the touch listener that is already there and just filter by action. A cancelled gesture doesn't produce ACTION_UP, so it won't open the link, which seems right. The comments need to be updated to match both changes, and the MotionEvent import has to be added.

Tests should check that binding a video advert and then an image advert to the same holder leaves ivAdvert visible and vvAdvert gone. They should also check that a down, move, up sequence on a linked video starts exactly one activity.